Every test that starts the app the way the launcher does carries the same header. Each repeats the Robolectric runner, the phone-screen qualifiers, the RootChecker instrumentation and shadow, and a setUp that starts the process. When this header is copied into each new test, the copies drift. One shared place should hold that setup so each test only states what it checks.

Right now PositionMenuTest, like NotificationScreenTest, FinderShowResultsTest, TileEditModeTest, WatchlistScreenTest, SupportTest and AppStartTest itself, extends StandInBackendTest directly. Each one annotates itself with @RunWith(RobolectricTestRunner::class) and the same @Config. That config sets qualifiers "w360dp-h740dp", instruments de.galtelor.xetra.internal.util.RootChecker and uses ShadowRootChecker. Each also declares a @Before setUp calling AppStartTest.startProcess(). I want one abstract class in the splash package, extending StandInBackendTest, to carry the annotations and the @Before. The screen tests then extend it and drop those imports. Robolectric and JUnit pick up class-level @RunWith and @Config, and the inherited @Before, through inheritance, so behaviour should stay the same. I am not pushing this into StandInBackendTest itself, because other subclasses of it probably don't want the process started or the phone qualifiers.

In PositionMenuTest the imports of Before, RunWith, RobolectricTestRunner, Config, ShadowRootChecker and StandInBackendTest go away. AppStartTest and its companion helpers awaitTexts and tapAt stay imported. Other subclasses beyond these probably need the same treatment, so I still need to look for them. No new test is needed. The existing suites should still run under Robolectric with the same screen size and the root check still shadowed.